Loading a custom font currently means calling a static helper on CampaignSearchCriteriaActivity, a screen that has nothing to do with typography. Widgets, data bindings and fragments all depend on that activity only to get a typeface. Font loading should live in a neutral, font-specific place that any view can use without referencing an unrelated screen.

Today FavouritesEmptyFragment sets its title to Metropolis-Light and its details text to Metropolis-Regular by calling CampaignSearchCriteriaActivity.loadTypeface with the root view's context. GBCheckbox, GBButton and several generated bindings make the same call with these and other font file names. The helper itself is fine. The problem is where it lives: every caller is coupled to an activity class. I am moving it to a dedicated FontUtils class in the same o package and pointing each caller at it. The signature stays the same, a context plus an asset file name, so every call site only changes its qualifier and the font names stay exactly as they are.

I am not changing the fragment's ordering of bringToFront or any other behavior. This is a pure relocation. I still need to update imports everywhere, including this fragment if it imports the activity explicitly. I also need to check the whole project for any remaining callers of the old method before I delete it from the activity. The helper probably caches typefaces, and that caching should move over intact. A small test that FontUtils.loadTypeface returns a non-null Typeface for a known asset, such as Metropolis-Regular.otf, would pin down the move.